The delayed-action runnable behind the main screen's timed UI steps still uses the old names for the callback dispatcher's event method, the UI-thread posting helpers and the connection-state constants. Those shared classes are being moved to a new naming scheme, so this class no longer lines up with them and will stop building. Update it to the new names without changing behaviour: the same event 12 is sent, the same delays (200 ms and 500 ms) apply, and the connect button label and connection status keep their current connected/connecting logic.

Right now DelayedAction switches on actionType and does small jobs for the main screen fragment. Actions 0 and 3 send event 12 with the fragment's eventData and eventExtra through CallbackDispatcher.getInstance().postEvent. Action 6 runs a connection test on port 10806 and hands the result to the UI 200 ms later through UiUtils.postToUiDelayed. Action 10 schedules action 12 after 500 ms and then forces a config refresh. Action 11 posts action 13 through UiUtils.postToUi, and action 12 can post a ReferralRouteTask the same way. The remaining branch resets the connect button text, updates connection status and schedules action 1 after 500 ms. It tests ApplicationLoader.serviceState against ConnectionsManager.stateConnected and stateConnecting.

The problem is that those shared APIs are being renamed in the same pass. In ConnectionsManager the state ints become STATE_IDLE (2, documented as connected), STATE_STARTING (4, connecting), FLAG_8, LIMIT_50 and LIMIT_100. Other call sites, such as RoutingSettingsFragment and ConnectStateTask, already use UiUtils.runOnUIThread and the new constant names. This class still refers to the old identifiers, so once the rename lands it will not compile. It could also end up comparing against the wrong value if I map the constants carelessly.

The fix is mechanical. postEvent becomes dispatch, postToUiDelayed becomes postDelayed, and postToUi becomes runOnUIThread. stateConnected maps to STATE_IDLE and stateConnecting to STATE_STARTING. I am not adding wrappers that keep the old names alive. The rest of the codebase is moving off them, and two names for one helper would only invite drift. I am also not swapping the constants for literal 2 and 4. Other code, such as the ring view's setState, takes these values by name, so keeping the named constants means one definition covers both.

Mapping the states by meaning rather than by name is the part that needs care. STATE_IDLE sounds like "not connected", but the new documentation says it is the connected value. So the label-reset guard keeps its meaning: the button is reset to TapToConnect only when it exists and the service is neither connected (STATE_IDLE) nor connecting (STATE_STARTING). The flag passed to updateConnectionStatus stays true only when the state equals STATE_IDLE and MainScreen.connectionLevel is below 2. Otherwise it is false. I should also check in ConnectionsManager that the connected value really is 2 after the rename. The old field list I can see has 2 under a disconnected name, so I want to be sure the comparison lands where it used to.

Nothing else in the class changes. Event id 12, the androidx.browser.trusted.d wrapper with tag 23, the 200 ms and 500 ms delays, and the order of scheduling action 12 before AppConfigManager.refreshConfig(true) all stay as they are. I should search the project for any remaining postEvent, postToUi, postToUiDelayed, stateConnected or stateConnecting references, since other files change too and a leftover would break the build.

For testing, the main check is that the project compiles against the renamed API. Beyond that, a test should pin down that with serviceState at the connected value the button label is left alone and updateConnectionStatus gets true when connectionLevel is 0 or 1 and false at 2. In the connecting state the label is also left alone and the flag is false. In any other state the label resets to TapToConnect. It should also confirm that actions 0 and 3 still dispatch event 12 with the fragment's data, and that actions 10 and the final branch still schedule their follow-up actions after 500 ms.